The tablet news screen and the phone web view each carry their own copy of the favorite-toggle logic for the floating star button. Both look the item up in the cache by link, flip the item's favorite flag, update the cache, swap the star icon and show a toast. Because the two copies are maintained separately, they can drift apart, and a fix made in one place can be missed in the other. We want one shared behavior, so the star button acts identically on tablets and phones.

Right now `NewsFragmentTablet.onClick` checks `CacheHelper.isFavorite` against `mCurrentRssItem.getLink()`. If the item is cached as a favorite, it clears the flag, deletes the favorite, sets the outline star icon and toasts `favorite_removed`. Otherwise it sets the flag, calls `addFavorite` with `mMenu`, sets the filled star and toasts `favorite_added`. It ends by invalidating the button. `WebActivity.onClick` repeats this almost line for line, and its comment even says "as on tablets". The one difference is that it does not call `invalidate()`.

I'll pull the body into a public static method on `NewsFragmentTablet`. It will take a `Context`, the `RSSItem`, the `Menu` and the `FloatingActionButton`, and the fragment's `onClick` will call it after its existing id and null checks. It is static because `WebActivity` has no fragment instance to call through. The only state used is what gets passed in, so no instance is needed. A separate helper class would be tidier, but placing the method next to the tablet code keeps the change small. `WebActivity` then calls it with `this`, `mRssItem`, `mMenu` and `mFavoriteButton`, and drops its now-unused `Toast` import.

One edge case is that the helper dereferences `item` without a null check. The tablet keeps its `mCurrentRssItem != null` guard, and the web activity passes `mRssItem` as before, so nothing new can fail there. The web button now also gets `invalidate()`, which is a small behavior gain and should be harmless. A test should confirm both directions: toggling an item that is not cached adds it, sets the filled icon and sets the flag to true. Toggling a cached item removes it and restores the outline icon. The result should be the same whether the toggle comes from the fragment or from `WebActivity`.